The provider that builds the CleverTap helper is called by a generic name that hides what it creates. The `cleverTapHelper` dependency wiring reads as if it pulls from some unrelated utility. Give the provider a name that says it produces the CleverTap helper, so the wiring is clear to readers.

Right now `cleverTapHelper` in `AppDependencies` is a lazy value that invokes `UtilProvider()` and casts the result to `LeanplumHelper`. The class's own doc comment says each call creates a new CleverTapHelper, but the name `UtilProvider` says nothing about that. Next to `CurbPubnubProvider`, `PubnubUtilsProvider` and `RoktControllerProvider`, it is the odd one out. I'm renaming the class to `CleverTapHelperProvider` and updating this call site to match. Its behaviour doesn't change: it still implements `Function0`, and its `invoke` still reads `AppDependencies.INSTANCE`.

I'm only renaming, not restructuring. Changing the declared type or dropping the cast would widen the change, and this line already relies on the cast. Because the class is public, I still need to search the project for any other references to `UtilProvider` (Java or Kotlin) so nothing breaks at compile time. A build is the main check. A test could also confirm that `cleverTapHelper` still resolves to a `LeanplumHelper`.